On the sign-in screen, pasting a phone number that already starts with "+7" leaves the country code mixed in with the digits, so the number comes out wrong. The login field also takes characters a login cannot contain, such as ".". Each field should keep only what belongs there. The phone field should keep the ten digits after "+7", and the login field only letters, digits and "_".

Today the UI tests in SignInJobsTest only type clean input: "9001234567" into "Номер телефона" and "petr" into "Имя пользователя". So they never check what happens when someone pastes "+7 900 123-45-67". The phone field already shows "+7" and groups the digits. A pasted country code probably gets taken as the first of the digits. Whatever the fix, the field has to drop the leading "+7" and keep the ten digits after it. The login filter needs to keep letters, digits and "_" and drop everything else. I would do this filtering in each field's input handling rather than reject the whole value on submit, because the user should see the cleaned text right away.

The tests should pin both rules down through the screen itself. Typing "+7 900 123-45-67" must show "900 123-45-67" and enable "Получить код". Typing "pe.tr" and then "_k" must make the login "petr_k". That name is the taken one, so the existing check that follows should still hold. The field-level code lives elsewhere and still needs a look.